When a server presents a certificate chain the platform rejects, checkServerTrusted currently wraps the failure in an unchecked IllegalStateException. Callers and the TLS stack expect a CertificateException. The rejection should surface as the platform's own certificate error, so the handshake fails with a proper certificate failure.

Right now checkServerTrusted hands the chain and auth type to PLATFORM_TRUST_MANAGER. It catches any CertificateException and rethrows it wrapped in an IllegalStateException. The handshake still aborts, but the wrong exception type reaches the TLS machinery. The X509TrustManager contract lets this method throw CertificateException, and the SSL layer probably maps that to a certificate alert and an SSLHandshakeException. An unchecked runtime exception may come out looking like an internal error. Code further up that catches certificate or handshake failures probably misses it.

The fix is to declare throws CertificateException and call the platform manager directly, with no try/catch, so its exception goes through untouched. I'll update the comment to match. Other exceptions the platform manager might throw, like IllegalArgumentException for an empty chain, already pass through unchanged. A test should hand in a chain the platform rejects and check that a CertificateException comes out, not an IllegalStateException. It should also check that a valid chain returns normally. Callers that catch IllegalStateException need a look.